The chat UI callbacks are still typed against the project's own `functions.FunctionOne`/`FunctionZero` interfaces. Kotlin lambdas such as `onSend: (Any?) -> Unit` have to be force-cast into those interfaces when handed to them. The callback holders should take standard Kotlin function types so the callback types line up on both the Java and Kotlin sides.

`StateValueCallback` keeps a `kind`, the `MutableStateHolder` input and an `onSend` typed as the raw `functions.FunctionOne`. Its callers pass in send handlers that start out as Kotlin lambdas. One example is the chat body bridge `k`, which casts `onSend as functions.FunctionOne`. These two function types are probably separate interfaces, so a cast like that is fragile. I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function1<Object, Object>` and swapping the import. I'm not adding an adapter or wrapper. Using Kotlin's own interface removes the mismatch, and a wrapper would just add another layer.

This has to stay consistent with `StateCallbackAction`, `UpdateAction`, `ComposableSlotLambda`, `QuickActions.quickActionRow` and the chat screen and row lambdas. All of them move to `Function0`/`Function1` in the same way. Any other places that still construct these holders with a `FunctionOne` need a look. The `x9.c_2` interface this class implements stays as it is. A test should check that `StateValueCallback` built from a Kotlin lambda compiles with no cast and calls `onSend` with the expected prompt.